When a page's application security manager cannot be loaded, isGranted currently allows every grantable, whatever the reason for the failure. That is right when the data layer is simply absent, but a manager that exists and fails to load (for example, because one of its dependencies is missing at link time) should not lead to a user being granted everything. Such failures should result in nothing being granted, while the "no data layer" case keeps its current allow-all behaviour.

The method in Page that builds the security manager catches any Throwable, logs it with s_log.error and returns null, and isGranted treats a null manager as "allow everything". The comment there says this is deliberate for a missing class, but the catch makes no distinction, so a manager class that is present but breaks while loading gets the same treatment as an application without the data layer. I don't want to deny on every failure, because apps without the data layer rely on the null path. The data-layer-absent case probably surfaces as a Throwable whose cause is a ClassNotFoundException, so I keep returning null only in that case. For anything else I return an inline ApplicationSecurityManager whose isGranted always returns false and whose init and reset do nothing. Nothing else needs to change, because the new manager is passed through wherever the null was before. I also reword the comment so it states both outcomes.

The test needs to reproduce both paths on a GreetingPage. First, setting a SimpleUser with no data layer should still grant an arbitrary Grantable. Then I swap the thread's context class loader for one that throws NoClassDefFoundError for any name ending in ".DefaultApplicationSecurityManager". That error has no ClassNotFoundException cause. I set another user and check that isGranted now returns false. Setting the user probably triggers loading the manager, and the original class loader has to be restored in a finally block so other tests are not affected.